The Models list doubles as a Cursor, and it behaves badly for cursor consumers. Queries that ask for the live-folder id and name columns do not resolve to the key and name columns, so those columns are not found. Iterating with the usual "move until after last" loop never ends, because isAfterLast always reports false. Moving out of range leaves the cursor parked on the last valid row, not before the first or after the last. The cursor should follow the standard Cursor contract so adapters and live folders work.

Right now both column-lookup paths compare the requested name against the literal strings "LiveFolders._ID" and "LiveFolders.NAME". Those are the Java expressions, not their values. A live-folder consumer asks for the actual column names held in the constants on android.provider.LiveFolders, so the match never fires and the lookup falls through to columns.indexOf. That probably returns -1. I import LiveFolders and compare against its _ID and NAME constants in both places, mapping them to keyColumn and nameColumn as the "_name" branch already does. Using the real constants is better than hardcoding their string values, because it keeps the code tied to the platform definition.

The navigation problem is that isAfterLast is hardwired to return false. On top of that, moveToPosition returns false on an out-of-range move but leaves position unchanged, and its Javadoc describes exactly that. A caller doing moveToNext until isAfterLast becomes true therefore loops forever, or rereads the last row. Under the Cursor contract, a failed move puts the cursor at -1 when the target is negative, or at getCount() when it is past the end. So the else branch of moveToPosition sets this.position to one of those two values, and isAfterLast returns position == getCount(). I leave the current object alone on a failed move and update the Javadoc to say so. The other move methods probably go through moveToPosition, but I should check that they do, and also check whether isBeforeFirst needs the same treatment. Edge case: with an empty list, getCount() is 0, so a forward move lands after the last row and isAfterLast is true right away.

A test should cover a full moveToNext loop ending with isAfterLast true and position equal to the count. It should check that moveToPosition(-1) leaves the position at -1. It should also check that getColumnIndex(LiveFolders._ID) and getColumnIndex(LiveFolders.NAME) return the key and name columns.